Every Robolectric test class that talks to the local test server repeats the same start-in-setUp, close-in-tearDown boilerplate by hand. The server's lifetime should be tied to each test automatically, so a test class only declares it and cannot forget cleanup.

Today WithdrawStatementTest holds a plain TestServer field. It builds a new server in a @Before method and calls server.close() in an @After method. The same pair appears in BankTest, SupportTest, StarlineTest, WithdrawPointTest, GameListsTest and MainScreenTest. A class that misses the close leaves the HTTP server running and the "mplmatka.server" property set for the next test. I am turning TestServer into a JUnit ExternalResource: the HttpServer is created in before(), and after() calls close(). A try-with-resources block per test would also work, but it wraps every test body, so a public final @Rule field is cleaner.

In this class the setup and teardown methods then go away completely. The After and Before imports are dropped and Rule is imported. Classes that still seed preferences keep their @Before, and it no longer declares Exception. Where a @Before calls reply(), it now runs after the rule's before(), so the handlers are registered on the server that is already built. GameListsTest and MainScreenTest keep their @After for FirebaseApp cleanup, and close() goes from public to package-visible. Tests should pass unchanged.